The Taobao affiliate service has several problems. Creating a second service with another account's config silently switches every earlier instance to that account's app key. Order search cannot page: callers have no way to pass a page number or size, and the request ignores paging. When an item's coupon lookup fails, the goods detail comes back without a final price or promotion rate. An order that fails to map, such as a settled order with no earning time, is silently dropped. Each instance should keep its own account, callers should be able to page, and bad orders should fail loudly.

TbkServiceImpl keeps its TaobaoClient and TbkConfig in static fields, so every constructor call overwrites them for all instances. Once two accounts are configured, the first instance signs requests with the second account's app key. Making both plain instance fields fixes this without changing callers. The order search paging also looks broken. It tests req.getPageNo() and req.getPageSize() on the request it has just built, which are probably still null, so it never sets a page number and always falls back to 100 per page. Even if those checks passed, it would force page 1 and size 20. I'll add pageNo and pageSize to TbkOrderSearchCondition, copy them to the request when they are positive, and keep 100 as the default page size.

In findGoodsDetails, the branch where no usable coupon comes back only sets hasCoupon to false. That leaves lastPrice and promotionRate empty, and downstream pricing probably reads them. Without a coupon the final price is just the goods price and the promotion rate is 0, so I'll set both there. In the order mapping loop, the empty catch hides any per-item failure. A settled order with no earning time simply vanishes, and commission data goes missing without anyone knowing. I'd rather rethrow it as a LemonException that carries the trade id and the cause, so the whole call fails and the problem can be seen. Skipping and logging was the other option, but the order would still be gone.

The tests should build two services with different configs and check that the first one's request still carries app_key=ak. They should check that page 2 and size 50 reach the order request body. A coupon error response should give hasCoupon false, lastPrice equal to the goods price, and promotionRate 0. A settled order with no earningTime should throw LemonException.